The view binders do their null check on the inflated root through an unclearly named helper, `z6.Intrinsics.f("p0", view)`, which takes the label first. That call is hard to read and differs from one binder to the next. The check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same meaning everywhere.

In `MembershipPromoCodeBinder.invoke`, the incoming object is cast to a View. It is then checked with `Intrinsics.f("p0", p0)`, where `Intrinsics` is imported from `z6`. The name `f` says nothing, and the arguments run label first, then value. Other binders do the same job through `z6.i_2.f`. I want one readable form, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(p0, "p0")`. This call takes the value first and the parameter name second, so the arguments have to be swapped, not just renamed. I could keep the `z6` helper and only tidy its name, but the standard runtime already has the right check and Kotlin-generated code uses it for this.

The same change goes into every sibling binder and into `NetworkStateCallback`. Files that call `z6.i_2.f` by its full name need the new import added. The rest of `invoke` stays the same, including `i` tracking the id being looked up for the error message. A test should show that a null argument still throws and that the error names "p0".